While a file downloads, the downloader sends a PROGRESS broadcast after every buffer it reads. Each broadcast updates the service's notification, so a fast download floods the system with notification updates. Progress should be reported at a steady, limited rate that still feels live to the user.

Right now FileDownloader's copy loop reads into an 8192-byte buffer and, after every write, broadcasts PROGRESS with the running byte count and the content length. On a quick connection that means a broadcast every few kilobytes. Each broadcast becomes a notification update in the service, and Android probably rate-limits or drops some of those, with visible jank. The byte count itself is fine. The problem is only how often it is sent.

I'll throttle by elapsed time rather than by bytes or by percentage. A byte threshold would still fire too often on fast links and too rarely on slow ones. Percentage steps fail when getContentLength returns -1. I'll use System.nanoTime because it is monotonic, and a quarter-second minimum gap. I'll seed the last-sent time one interval in the past so the first chunk reports at once. The loop still writes every buffer and still checks isCancelled, so only the broadcast is skipped. The final bytes may not get a PROGRESS broadcast. That should be acceptable because DOWNLOADED follows, though I'll check the service doesn't rely on a last 100% PROGRESS. A test should check that the first chunk reports, that reports are spaced at least the interval apart, and that the file is still written in full.